The game tests check only counts and scores: how many markers are up, what the score reads, where the time bar stands. They never check what the player actually sees. A found difference should be circled in blue on both pictures, and a hint in red. A touch that lands just outside a difference should count as a miss. Pressing back on the level summary should act as Next. Any of these could break without a test failing. I want the tests to pin down these visible behaviours, and the repeated miss-touch loops collapsed so the tests stay readable.

Today one `touch(n, d, lower)` helper does two jobs. It parses the level XML to find the centre of difference d, or, when d is -1, it falls back to the corner at 2,2. It then sends an ACTION_UP to the upper or lower picture view. Most misses in the file are hand-written loops of `touch(n, -1, ...)`. The helper only ever returns a centre, so there is no way to aim just beside a difference. The tests assert through `markers()`, `score()` and `bar()`. Nothing checks the drawn colour of a marker, so a wrong colour, or a marker missing from one picture, would pass.

I'll split the helper. `spot(n, d)` returns the x of difference d, the y of its centre, and a y two pixels below its bottom edge, all on the upper picture. A coordinate-level `touch(x, y, lower)` adds GAMEHEIGHT for the lower picture. `find(n, d, lower)` touches a centre, and `miss(times)` taps the empty corner, alternating pictures. While doing this I'll scale t and b to screen height separately before averaging. The bottom edge needs the scaled value on its own anyway, so the centre should use the same scaling. The old -1 sentinel goes away.

The spot loop keeps reading until it finds the d-th `d` tag and has no exit otherwise. If asked for an index the level doesn't have, it will probably spin at the end of the document instead of failing. Every caller passes a valid index, so I'll accept that, but it's worth knowing.

To check colours I need real rendering. Robolectric's legacy graphics don't paint pixels, so the class switches to `@GraphicsMode(NATIVE)`. `colourAt` idles the looper and draws the root `LinearLayout01` into an ARGB bitmap. It then reads one pixel. This assumes the upper picture starts at the top of that root, with the lower one a full GAMEHEIGHT below. The BLUE and RED values have to match exactly what the game paints at a marker's centre, and I still need to confirm both against the drawing code. Drawing the whole screen rather than one picture view is a deliberate choice. It lets one call check both pictures, which is the point: a found or hinted difference must show on both.

The miss test now puts one tap in the corner and one just below difference 3 on the lower picture. Two 7 s penalties plus the 250 ms idle should leave the bar between 80 and 86. The old 80–93 range would pass with a single penalty, so it could not tell whether the near-miss counted. The near-miss test relies on a known picture, and so does the colour check in the hint test, which reads difference 0 of level 1. Both tests therefore now call `saveOrderedDeck()` first. The already-found test gains blue checks on both pictures before its repeat tap. The hint test checks red on both pictures after the first hint.

The quit-from-summary test also asserts that a freshly set-up LevelSummary carries result code 2 before Quit is pressed. That is the "back means Next" default. The 15-, 5- and 14-miss loops in the other tests become `miss(n)` calls. Each tap still carries the same penalty, so their counts and bar expectations stay as they are, though the taps now alternate between the two pictures.